The out-of-sync dialog in the socket-close activity gets rebuilt and shown again every time the activity resumes. After a pause and resume, the user can end up with several identical non-cancelable dialogs stacked on top of each other. Only one dialog should show at a time.

Right now onResume calls showOutOfSyncDialog unconditionally, and that method constructs a fresh ConfirmDialog2 on each call. The dialog is non-cancelable and can't be dismissed by touching outside it. If the activity is paused while the dialog is up, for example by the screen turning off or a notification shade, the resume adds a second copy over the first, and it keeps stacking from there. Nothing holds a reference to the earlier dialog, so there is no way to check it.

I'll keep the last dialog in a field, mDialog, assigned inside showOutOfSyncDialog. In onResume I'll only call the method when that field is null or the dialog isn't showing. I'm keeping the show call in onResume rather than moving it to onCreate, because a dialog that was dismissed without the activity finishing should probably still reappear on the next resume. The method's doc comment needs updating to match. A test should pause and resume with the dialog visible and assert that only one dialog exists. It should also check that a new dialog appears after the previous one is dismissed.